Several Robolectric test classes each keep their own private helper that runs the main looper, sleeps briefly and checks a condition until it holds or fails as timed out. The copies go by different names, use different round counts and sleeps, and report timeouts differently. One alt-fridge copy also moves the looper clock forward on each round. The activity tests in this file should use one shared way of waiting for asynchronous server replies, with one timeout behaviour. This keeps the waiting logic out of every test class and lets all the tests behave the same way.

This test class has a private `idleUntil` that repeats 200 times. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. If the condition never holds it calls JUnit's `fail("timed out")`. The tests in this class use it after `confirm()` to wait for a started activity, a dialog, a dialog message, `isFinishing`, or a requested permission. They need it because the stub server answers on other threads, and the main looper has to keep turning until the result lands. The same loop is copied in the phone-number test as `idleUntil`, in the PagoPa test as `waitFor`, and, with a 20 ms sleep, in the automatic reports test as `settle`. The alt-fridge test also has a `waitFor`, but it calls `idleFor(Duration.ofMillis(250))` with 300 rounds and a 20 ms sleep. The copies drift apart in bounds and in error text.

I'm putting one top-level function, `settle`, in the `com.renrafen.vending` test package. It takes an optional `step: Duration` that defaults to `Duration.ZERO` and a `done` predicate. It loops 300 times, calls `idleFor(step)`, checks `done`, and sleeps 20 ms. After the last round it throws `AssertionError("timed out")`. With the step parameter, the alt-fridge case that needs the clock advanced can pass `Duration.ofMillis(250)`. The plain cases keep the short call form, so a single helper covers both behaviours. I considered keeping `idle()` in a zero-argument variant alongside a clock-advancing one. I chose a single function with a defaulted parameter because it is less surface and one place to tune.

In this file the change itself is mechanical. Every `idleUntil { ... }` becomes `settle { ... }` with the same predicate. The private helper and the `org.junit.Assert.fail` import go away, and `com.renrafen.vending.settle` is imported. `shadowOf` stays, since the tests still use it on the activity and the app. Whether `android.os.Looper` is still referenced here needs a look, and its import should be dropped if nothing else uses it.

There are two behavioural shifts to keep in mind. First, `idleFor(Duration.ZERO)` should probably run whatever is due now, just as `idle()` did, but it does not advance the clock. A test in this class that somehow depended on delayed main-thread work would need a step passed explicitly. None of the conditions here look time-delayed, though the delayed-start and permission paths deserve a quick check. Second, the budget changes from 200 rounds × 25 ms to 300 rounds × 20 ms of sleeping, so slightly more total wait. The failure is now a raw `AssertionError` rather than `fail(...)`, which is effectively the same thing to JUnit.

The permission test needs one check. It waits for `lastRequestedPermission`, calls `onRequestPermissionsResult` by hand, and then waits for `isFinishing`. That sequence carries over unchanged. The chooser-sheet case reads `ShadowDialog.getLatestDialog()` immediately after settling, so it relies on the predicate being evaluated after the looper has run, which the new loop still does. The same swap goes into the other test classes. The PagoPa copy loses its dialog text in the timeout message, which is a small diagnostic regression I accept for uniformity.

What the tests must still pin down is unchanged. The onboarding intent carries the wallet id and brand. The brand chooser lists both brands and leads to result code 12. Server and offline errors show the right dialog messages. Fridge, micromarket and QR outcomes give result codes 12, 8 and 14 with their extras. A denied location permission is requested and then leads to 12 once granted. All of this should pass against the stub server with only the wait mechanism replaced.